Some test Javadoc comments begin with internal tracking labels such as "J12:" and "J31:". These mean nothing to someone reading the test code. The comments should describe the behaviour under test in plain words, with no opaque prefixes, so the tests are easier to read and maintain.

The class Javadoc of HeadlineFeedTest starts with "J12:". The comment on keptTimestampIsSentAfterARestart starts with "J31:". Both labels seem to point to some external list of journeys or requirements. A reader of the test has no way to look them up, so they add nothing. The rest of each sentence already says what is being checked. The class covers the feed list from feed.list with several item types, the new-items tip, item click to the detail URL, and load more. The method checks that a timestamp kept in the "headline_pref_share_timestamp" preferences goes out with the first request. So I only need to drop the prefix and capitalise the first word that follows.

I could rewrite the comments more fully, but the text that remains is already accurate. I keep the edit small and do not touch any test logic, so no behaviour changes. Other test files probably carry the same kind of prefixes and should get the same cleanup. No new test is needed.